Several company screens that no other screen or test covers have bugs. The legal-person step sends the hand-held ID photo where the emblem-side (back) photo belongs. The static company profile opens the profile editor under extra names the editor never reads. The my-company page treats any result on request code 2, including the text editor's answer, as a picked logo. I want these screens to behave correctly, and I want each one, along with the bank-card confirmation and the system-message detail, exercised by a test so that regressions in unreached screens get caught.

In CompanyLegalPersionActivity the three photo pickers fill path1, path2 and path3. When the form is submitted, the map sets legal_identity_photo_just to path1 and legal_identity_photo_back to path3. path3 comes from serivceimage3, which is the hand-held photo, while path2 from serivceimagelegal2 is the back of the ID. So the back photo sent onward is the wrong image. The fix is to use path2, with no other change to the map. A test should fill all the fields, pick distinct images into all three slots and wait until all three paths are set. It should then check that the intent for CompanyWallectionBankAddActivity carries path2 under that key and still passes merchant_name through.

In CompanyProfileActivity the button that opens CompanyProfileEditActivity puts id, content and image, all as empty strings. The editor probably reads introduction and introduction_photos, so it gets null instead of an empty state. I'll keep id and send an empty introduction plus "[]" for introduction_photos, matching the editor's keys. I could instead teach the editor to accept the old names, but the profile screen is the caller using the wrong vocabulary. The edit screen is the one the rest of the app feeds, so the caller should change. The test should assert both extras and then launch the editor with that very intent. It should find the photo grid with exactly one item, probably the add tile. Submitting empty should toast "请输入公司简介".

MyCompanyShowActivity's onActivityResult handles only requestCode 2 and never looks at the result code. The company-name row starts PersionInformationEditActivity, which appears to share request code 2 and answers with result code 2 and type/data extras. That answer passes through the logo branch. The branch reads select_result from the returned intent, so an editor result with no such list probably hits a null or is mistaken for a picker result. I'd rather guard on RESULT_OK than renumber the request codes. The picker returns RESULT_OK, the editor doesn't, and renumbering would mean touching the editor's contract and its other callers. The test should deliver the editor's result with code 2 and then a real picker result, and the activity must survive both. It should also confirm that the qualification and employee rows open MyCompanyListActivity and CompanyEmployeeListActivity.

Two more screens need coverage. WallectionBankAddDetailActivity is the confirmation at the end of the company-card flow. The test should request a 201 SMS code from the fake server and build the full message map with service_status "1". It then checks that BankNumber shows the card, types the phone and code, ticks cb_rule and submits. The activity should finish, and the server's merchant record should show the submitted company_name. NoticeSyatemDetailActivity only needs its title "消息详情" checked and its back button checked to finish the activity.

These tests use the existing helpers user(), verify(), provider(), type(), pick(), image(), field(), message(), merchant() and finished(), plus Stubs.waitFor and Stubs.nextStarted. The new imports for the six activities go alongside the existing ones. Image picking is asynchronous, so the legal test must wait on the path fields before clicking. Otherwise it races the picker.

Edge cases: passing "[]" rather than an empty string matters if the editor parses the photos as JSON, probably with a JSON parser, where "" would fail. With the RESULT_OK guard, a cancelled picker no longer touches the logo either. That matches the intent that only an actual selection changes it.